Full speed-test runs in the Robolectric suite pile up memory. The speed test's samplers log on every pass, and each log line is kept in memory for the rest of the run. Tests that drive the whole latency, download and upload flow should run with bounded memory.

The `Device` test helper's polling loop advances the main looper in short steps with `idleFor(Duration.ofMillis(20))` until its condition holds, then does a final `idle()`. Each pass lets the speed-test samplers run, and they log every time. Robolectric's `ShadowLog` keeps every log line, so a long run such as a full speed test collects a growing pile of entries that is never freed. The simplest fix is to call `ShadowLog.clear()` after each idle step inside that loop. Turning logging off or changing what the fragment logs would reach into production code or global config. Clearing in the loop keeps the fix inside the helper.

One edge case: a test that checks logged output after calling this helper would lose those entries. That needs a look. The upload sampler also starts only once the first bytes are counted, since it stops when `totalUpload` is 0. The fragment test should check that all three final charts hold a `GraphicalView`.